In the personal center screen, the change-password row gets hidden while the account has no bound phone, and the screen shows "未绑定" for the phone. If the user then binds a phone and comes back to the screen, the phone number updates but the password row can stay hidden. It should reappear once a phone is bound, so users can change their password without restarting the screen.

The activity shows the phone as "未绑定" when account.phone is null and hides the modify_password row in that case. The refresh on resume probably only rewrites user_phone and never makes modify_password visible again. So after a phone gets bound elsewhere, the text is correct but the visibility stays GONE. That logic needs a look and a fix so that the refresh sets visibility both ways, VISIBLE when a phone is present and GONE when not, rather than only hiding it. The fix belongs in the same place that renders the phone text, so one refresh path drives both.

The test pins down the real user flow. It builds PersonalCenterActivity through an ActivityController with account.phone null. It waits until user_phone reads "未绑定" and checks that the row is GONE. Then it sets account.phone to AccountTestSupport.PHONE and drives pause() then resume(). It waits for the phone text to update and asserts the row is VISIBLE. The test needs its own controller instead of the shared `center` from setup, so I can control the lifecycle, and it needs the View, Robolectric and ActivityController imports.